Java code that needs to hand several CalendarUserPreferences objects to the native vector setters can't do it today. It has no way to fill a native array made with the int constructor from an ordinary Java List. It needs that, and the same gap exists in the other SDK bindings.

Right now CalendarUserPreferences only exposes per-field getters and setters such as SetChecked and GetChecked. The comment says it is also the element type of a native container, and I expect the vector setters take an array allocated with the int constructor and read from position 0. Nothing fills those slots from Java objects that already exist. So I will bind the native copy assignment as put, using @Name("operator =") with @ByRef on both the argument and the return. Then an AddList helper walks the list, moves to position(i) and copies each element in. After that it resets position(0) so the setters see the start of the array.

Copying through assignment leaves the native side to own each slot. The list must not be longer than the allocated array; I won't guard against that. A test should fill a small array, check that each slot's GetChecked matches the source, and confirm the position is 0 afterward. The same pattern goes into the other bindings.